The Robolectric tests for the data table, the settings screen and the main activity each look up the chart that is currently open in the database on their own. DataTableTest and SettingsTest each define a private `stored()` helper, and MainActivityTest repeats the same call inline. Any change to how the open chart is found therefore has to be made in several places, and the copies could drift apart. I want one shared way for tests to ask for "the open chart as saved" so the tests read the same and stay consistent.

Right now DataTableTest has a private `stored()` that calls `DatabaseHelper.getInstance(activity).getChartById(ChartAccessor.currentChartId)`. It also has `storedValues()`, which builds on `stored()` to map each series' data to a list. SettingsTest has an identical private `stored()`, and MainActivityTest writes the same expression out in full. This is the only reason DataTableTest imports `ChartAccessor`. Nothing is broken. The issue is duplication of the same lookup across test classes.

The shared test utilities file already holds extensions on `MainActivity`, such as `listRows()`, so a `MainActivity.storedChart()` extension belongs there. It fits better than a base test class, because these tests already take an `activity` field. It also reads naturally next to calls like `activity.openChart(id)`. Since the extension needs `ChartAccessor`, that file gains the import. DataTableTest drops it, while SettingsTest still needs it for `getTitleVisibility`.

I keep `storedValues()` local to DataTableTest because only that class uses it. It simply switches to `activity.storedChart()`. Each assertion that used `stored()` now calls the extension. The lookup happens again on every call, exactly as before, so checks made after an edit still read fresh data from the database. This matters in the rename and remove flows, where the stored series count and categories must update.

The behaviour stays identical, so no new test is needed. The existing assertions on series names, series count, categories and stored values, along with the settings checks, are what pin it down, and they should pass unchanged.